Downloads that resume from a partial temp file can end up corrupted. When the server ignores the Range request and sends the whole file, the new bytes are still added to the end of what was already on disk. Progress then starts from the wrong offset. Separately, both the size probe and the download can hang for a long time on a stalled read, because only the connect step is time-limited. Resumed files should be correct, and reads should respect the configured timeout.

The download path sends a Range header when there is a known file size. After that it always opens the output with `new FileOutputStream(path, true)` and seeds `haveSize` with `startSize`. That assumes the server honoured the range. A server that answers 200 with the full body therefore produces a file that holds the old prefix followed by the entire file. I'd rather not guess from content length. The reliable signal is the HTTP status: only a 206 (HTTP_PARTIAL) means a partial body. So I append, and count `startSize` as already downloaded, only when `fileSize > 0`, the connection is an `HttpURLConnection`, and `getResponseCode()` is partial. Otherwise I truncate and start progress at 0. A non-HTTP connection falls into the fresh-write case, which seems right, since Range has no meaning there.

Both `getUrlFileSize` and the download set only a connect timeout. I'm adding `setReadTimeout(mTimeout)` so a stalled read also fails in bounded time. In `getUrlFileSize` the connection was also never released. I'll hoist `conn` out of the try block and disconnect it when it's an `HttpURLConnection`, even if an exception was swallowed. Tests should check three things: a 200 response on a resume overwrites the temp file rather than appending, a 206 response appends, and the initial progress offset matches in each case.